The login screen writes its debug output (the saved account names in the account picker, and the user data after a successful login) through a helper class, `c.g.a.f_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. These messages should go through the orhanobut Logger at debug level instead, with the same text. The screen also needs to import the event keys from the package where they now live. This is part of a wider move: other classes are switching their logging the same way.

Today `LoginFragment` calls `f_2.b(...)` in three places. One is inside the loop over `UserManager.getInstance().getLoginAccounts()`, which logs "account:" plus each saved account before the picker dialog is built. The other two are in the two success callbacks, which log `userInfoVo.getData().toString()` right before the "登录成功" toast and the Toutiao and TalkingData login tracking. The name `f_2` is unclear, and nothing at the call site shows what `b` does. `BaseRequest` and `ShareHelper` are being moved off the same helper, so this fragment should not be the one place left on it.

I'm using `Logger.d` from `com.orhanobut.logger` instead of `android.util.Log`. It takes a single message string, so each call keeps its shape and needs no tag. It also matches what the other classes are switching to. The message strings stay exactly the same, and so does the code around them: the null checks on `userInfoVo` and `getData()`, the toast, and the tracker calls. One thing still needs a look: Logger usually needs an adapter registered when the app starts. If none is set up, these lines would probably print nothing. That is worth checking in the application setup.

`EventKeys` now sits under `com.quavizo.app.config`, so the import has to point there. I still need to confirm that whatever keys this fragment reads, probably `EventKeys.LOGIN`, exist under the same names in that class. It currently holds `LOGIN`, `GAME_DETAIL` and `EVENT_KEY_TASK_CENTER`. Any other file that still imports the old package must be updated too, or it will not compile.

Logging is only a side effect, so mostly the build proves the switch. A test around a successful login should confirm the success path still reaches the toast and the tracking calls.